The movie and series poster cards in the VOD lists no longer fit the shared binding-adapter base or the poster card's current binding class, so the item factory is out of step with the rest of the list code. Each card should fill the row's width, show its title, rating and cover, and open that movie's or series' details page when chosen. This should also work for ranked items in trending rows.

Today VodItemFactory overrides createViewHolder and bindViewHolder and inflates ViewholderVodBinding. It puts RecyclerView.LayoutParams on binding.card, the inner card view, and wraps it with a VodItemPresenter. The override names probably no longer match what BindingAdapter declares, which looks like createBinding and bind. The params are also on the wrong view: the view the RecyclerView adds is the binding's root, so width and height have to be set there. I will inflate MediaCardBinding, the poster card binding for viewholder_vod, and set plain ViewGroup.LayoutParams on binding.root, using MATCH_PARENT width and WRAP_CONTENT height.

For binding I will pass a single stateless VodBind object instead of building a presenter for each holder. It unwraps an IndexedItem when there is one, so ranked trending items work. It quietly returns on anything that is not a MediaItem, and its click handler navigates to VodDetails with Movies or Series as the type. VodItemPresenter probably becomes unused and needs a look. A test should check that a card spans the parent's width. It should check that a movie, a series and an indexed item each get the right text and details route. It should also check that binding an unrelated object leaves the card untouched.